When the server answers a groups request with a response that has no items list, such as only a count of 0, parsing it should leave the groups list unchanged rather than fail. An empty answer is normal and must not break the groups screen.

Today getItemCount parses the text and reads response.items into the static itemsArray. When that key is missing, the JSONException is only printed, and itemsArray.length() then runs on whatever array is left. That is probably null on a first call, or a stale array from an earlier response, so the count can be wrong. In the fix, the catch resets itemsArray to an empty JSONArray, so a response with no items counts as 0. I prefer this to adding null checks in every caller of parseResponse, because the callers then parse the same text again and should simply see zero items.

This test file pins down the behaviour. After the two groups load, I call VideoLoader.parseResponse on a body that holds only a count of 0, with the GROUPS_REQUEST type and a null third argument. I then check that GroupsFragment.groups still has 2 entries before the test goes on to click into a group's videos.